A promotion carousel item crashes while binding when the promotion's primary badge list exists but is empty. The code assumes a non-null list always has a first element. Promotions without badges should render without throwing, so one bad item doesn't break the carousel.

In the binding class for the promotion carousel item, the dirty-flag block reads viewModel.promotion.primaryBadges and, whenever that list is non-null, calls get(0) on it. A comment there states the assumption outright: a non-null list must hold at least one element. Nothing upstream guarantees that, though. An empty list from the backend or the view model would throw an IndexOutOfBoundsException during executeBindings. I'd rather guard at the point of access than try to enforce non-emptiness wherever the list is produced, since every producer would probably need checking.

My plan is to add an isEmpty check next to the null check. The comment should also change to describe the real condition rather than the false assumption. When the list is empty, the first-badge variable keeps its default, just as it does for a null list. Whatever later reads that variable presumably already copes with null for the null-list case, though I still need to confirm that. A test should bind a promotion with an empty primaryBadges list and assert that no exception is thrown. It should also check that null and non-empty lists behave as before.